After a finished game, stepping back and then replaying a two-hop capture backwards plays the hops in the wrong order. The animated piece does not end on the square the capture started from. Replaying a move backwards should undo the newest hop first and finish where the capture began, so that players can trust the replay.

Today movePieceBackward in both animation threads walks actMovList from index 0 upward and swaps from and to on each hop. For a capture from (5,4) through (3,2) to (1,0), the undo should go (1,0) to (3,2), then (3,2) to (5,4). Walking oldest first runs the hops out of order, so pmp ends on the wrong square. I reverse the loop so it runs from size−1 down to 0. A single-hop list behaves the same either way. Another problem sits underneath: actMovList is assigned to be the same object as cActMovList. A later clear of one then empties the other, so the replayed list can be wrong. I store a copy at each of those points. The uFirstCap clear in CheckerBoardS also has to happen only after a step is actually applied, not before a non-capturing drag step is dropped.

The run loop sets notReady before onPause. A request made as soon as notReady is true can then be cancelled by that pause. I set notReady only after the pause. That also lets a test poll notReady and then read the end position. The test should play to the end, step back, set up a double jump from (5,4), finish the game and tap the last-move control. After waiting for notReady, it should check that pmp is within 1 pixel of x(5), y(4).